HeartFlyView still looks up its drawables, its default heart color and the arrColorHeart array through a separate AppResources holder. The rest of the base module now reaches the same resources through the module's generated R class. We want the heart view to use those standard resource references as well. That way there is one source of resource IDs, the view keeps compiling as the holder goes away, and it keeps showing the same heart images and tints as before.

Right now HeartFlyView imports com.bravevel.base.AppResources and reads everything from it. That covers the fallback COLOR entry (color.pink), the seven heart drawables in IMAGE, and the color array that init loads with getIntArray. It also covers the check in addHeart that leaves ic_heart_pink and ic_heart_pink2 untinted. The neighbouring views and the overlay service are moving to com.bravevel.base.R, and so are the generated ViewBinding classes. This file would be the odd one out, and it would probably stop compiling once the holder is dropped.

The fix is a direct swap: import com.bravevel.base.R and change each AppResources.x.y to R.x.y with the same resource names. I don't add an alias or a wrapper. The generated R class is what the build gives us, and keeping a second indirection is exactly what we are removing. I still need to check that every name exists in the module's resources: pink, ic_heart_black, ic_heart_fly, ic_heart_red, ic_heart_pink, ic_heart_pink2, ic_heart_boder, ic_heart_boder2 and arrColorHeart. If one is missing, the build fails.

The untinted-pink rule depends on comparing imageID against the same constants that fill IMAGE. Both sides have to switch together, or the pink hearts get tinted by mistake. The comment above COLOR still holds: arrColorHeart must be non-empty, or random.nextInt(COLOR.length) throws when a heart is added. The interpolators and the rotation logic stay as they are. A test should check three things: every IMAGE entry resolves to a drawable, COLOR has at least one entry after init, and hearts using the two pink drawables get no color filter while the others do.